In the Martha solitaire applet, if a card is selected by clicking and the player then drags another card and drops it, the drop is still carried out as a move, even though a selection is pending. The pending selection is left in place, so the next click then acts on it and moves that card. A drop made while a selection is pending should not move anything, and the game should stay consistent.

The mouse handling in the applet's event code branches on state. When chofl is set, a card has been chosen by click and the next click completes that move. A separate branch runs when prspl>0, which I take to be a press/drag in progress, and it switches on rlspl to apply the drop. Nothing stops that drop branch from running while chofl is still true. So a drag made during a pending selection takes effect as a move, and the selection is not cleared. The next click then moves the selected card.

The smallest fix is to guard the drop branch with !chofl, so a pending click-selection blocks the drop. I am not changing the selection logic. The test selects the 9 of diamonds, drags the 8 of hearts onto it, then clicks the 10 of hearts. The expected result is that the 9 of diamonds moves onto the 10 and the 8 stays in its own column.